The event detail screen's code is full of leftover "news" names. The field holding the loaded event, the local strings for the event's time and date, and the method that fills the screen all say "news", even though this fragment only ever shows events. There is also a stray lookup of the time view that nothing uses. This makes the fragment confusing to read and easy to mistake for the news detail screen. Please clean up the naming and remove the dead code so the fragment reads as what it is. The screen's behaviour must stay exactly the same.

Today EventDetailFragment stores the parsed item in a field called mNewsDetail, even though it is an EventDetail. In onCreateView it reads the "Event_TIME" and "Event_DATE" preferences into locals named newsTime and newsDate and puts them into the ItemTime and ItemDate views. When the JSON arrives, receiveJSONArray builds the detail from the first object if the array has one, then calls updateNewsDetails. That method returns early when nothing was parsed. Otherwise it sets the heading, loads the HTML text into news_detail_webview and loads the image URL into imageWebview. Along the way it fetches the ItemTime view into a local called date and never uses it.

None of this is broken, but the names mislead. I want the field, the locals and the private method to say "event": mEventDetail, eventTime, eventDate and updateEventDetails. I also want to drop the unused date lookup. findViewById has no side effect here, and onCreateView already fills that view, so removing the lookup changes nothing. I am deliberately leaving the preference key strings and the layout IDs, including news_detail_webview, as they are. Renaming those would reach into the layouts and into whatever code writes the preferences. That would be a behaviour change rather than a cleanup, and it needs its own look. The German Javadoc on the method can stay as it is for now.

The same naming pass fits the neighbouring classes. In EventListFragment, EEVENT_TIME has a doubled letter, and date and date2 are really a start date and an end date. In EventAdapter, d and t are a date note and a day of week. The bare numbers in the weekday switch are better written as the Calendar.MONDAY through Calendar.SUNDAY constants, which map to the same values, so the mapping stays identical. Because startDate is reused inside the button listeners, I need to check that every reference is renamed consistently and still refers to the effectively final outer variable.

Since this is a pure rename, a test should pin down that behaviour is unchanged. An empty array should leave the views untouched and must not crash. A parse exception should be logged and followed by the same early return. A valid object should populate the heading and both web views with the parsed title, text and image URL.